The control service configuration dialog only lets a user save or cancel. There is no way to find out whether the server name, credentials and other entered settings actually reach a control service until they have been saved and used, and a mistake only surfaces later as a failure somewhere else. Users want to check the entered settings from inside the dialog, without saving, and see a clear answer right there: the service was reached, it was not reached, or the check itself failed. That lets them fix typos or wrong credentials before committing the configuration.

Today the dialog builds an OK button and a Cancel button and routes both through one shared selection listener. Cancel calls OnCancel. OK runs the field checks as an && chain, so only the first invalid field gets marked, and then carries on toward addControlService, which masks the dialog until the call returns. collectNewControlServiceInfo already turns the form fields into a ControlServiceInfo, so a test needs no new way of reading the form.

I will add a third button between OK and Cancel and give it its own branch in the existing listener rather than a separate listener. The branch runs validate() first and only calls testSettings if that passes, so an incomplete form is never sent to the server. testSettings hides the result image, puts an "in process" message in the result label, and calls testControlSeviceSettings on the scenarios service with the collected info. I will not mask the dialog the way addControlService does. A test is read-only and the user may want to adjust fields while it runs, so the label alone shows that a check is under way.

The callback has three outcomes, and I want the user to be able to tell them apart. A true result shows the info image with an OK message. A false result shows the warning image with a "could not reach" message. onFailure, meaning the call itself broke, shows the error image with its own message. A small showTestResult helper sets the image resource, makes it visible and writes the label, which is why ImageResource gets imported. One gap remains: two quick clicks can leave an older answer overwriting a newer one. I accept that for now.

Other pieces have to exist for this to build. testImage and testResultLabel need to be declared and placed in the dialog's layout, and I still have to check whether they already are. The UI messages interface needs the Test label and the in-process, OK, fail and error texts. The scenarios service, its async interface and the server side need testControlSeviceSettings returning a Boolean. A test should pin down that an invalid form sends no request, and that each of the three outcomes shows its matching image and text.